Several fields and a constant in the UppercaseTrivia activity have names that say nothing about what they hold: the web connector is called `wb`, the progress dialog shown while scores are saved is `mypd`, and the menu ID for starting a game is `Menu1`. Anyone reading the menu handling, the score-saving path or the message handler has to trace each one back to learn its purpose. The names should describe their roles, and the game should behave exactly as it does now. Tests that pick the start-game menu item by its public ID must keep working.

In the activity, `doStartup` creates a `WebConnector` and stores it in the static `wb`. The score-saving path shows a dialog with "Saving scores..." and stores it in `mypd`. The handler's `MSGSUBMITSCORES` case later dismisses it. The public static int `Menu1`, set to 2, is the ID that `populateMenu` gives to the "Start Game" item, and `applyMenuChoice` switches on it to call `StartButtonClick`. None of these names tells the reader what the thing is. `Menu1` is the worst, because it suggests the first of several menus rather than the start-game action.

I'll rename `wb` to `webservice`, `mypd` to `progressDialog` and `Menu1` to `MENUSTARTGAME`. The upper-case form matches the other constants, such as `MSGSUBMITSCORES` and `MSGSTARTNEWGAME`. Every use has to change along with the declarations. For the dialog, that means both where it is assigned and where it is dismissed in the handler. For the menu ID, it means the `menu.add` call and the `case` label. The value stays 2, so the item ID does not change.

`Menu1` is public and static, so code outside the activity may refer to it. The test `newGamePlaysTenQuestionsFromTheLocalScript` clicks the menu item through `UppercaseTrivia.Menu1` and needs the new name. Other references to `wb` or `Menu1` elsewhere in the project probably exist and need a search. The compiler will catch any that are missed. No new test is needed, because the existing test already covers the outcome: after the renamed menu item is clicked, the name dialog shows with the stored player name. Behaviour should not change at all. A green run of the existing suite is the check that I have renamed references and not altered any logic.